On the pay screen, the preset amounts sit in one horizontal row. With several amounts, especially on a narrow portrait screen, the row runs out of width, so some amounts get squeezed, wrap onto two lines or are cut off at the edge. Every preset amount should appear whole, on a single line and inside the screen. The amounts should wrap onto further rows instead of overflowing. Choosing an amount still selects only that one, and typing a custom amount still clears the preset choice.

Right now DefineMoneyView puts its amount RadioButtons in a RadioGroup set to HORIZONTAL. That forces every option into a single line of the LinearLayout underneath. Once there are enough amounts, the row is wider than the view, and the buttons either shrink until their labels wrap or spill past the right edge. The portrait pay view is where this shows up most. I'll swap the container for a GridLayout with setColumnCount(4), so the amounts fill rows of four and then continue on the next row.

The catch is that the RadioGroup did the mutual exclusion for free, and a GridLayout does not. I'm adding a small private check(View chosen) helper. It walks the grid's children, casts each one to RadioButton, and checks only the one that matches. Passing null unchecks all of them, which replaces the old options.clearCheck() in the custom-input TextWatcher. The option's onCheckedChanged listener calls check(button) when the button becomes checked, so picking one amount clears the rest. The calls don't loop: setChecked(false) on the other buttons fires their listeners with checked false, which does nothing, and re-checking the chosen button doesn't fire again because its state is unchanged. The enable/disable loop against the balance only reads getTag and setEnabled, so it still works on the grid's children. The cast inside check assumes the grid holds nothing but RadioButtons. That holds as long as only the options go into it.

FixedPayView uses the same RadioGroup pattern for face values. It needs the same grid and a matching check helper, both in its click handler and where it selects a value by tag. The tests that look up RadioGroup have to look up GridLayout instead. A portrait test running in native graphics mode should pin down that each amount has a line count of 1, a width greater than zero, and a right edge no further than the grid's width. It should also check that choosing one amount still updates the tip.